The JPQL lookups in our EJB finders bind their parameters with positional-style names like :p0 and :p1. These names say nothing about what is being filtered, which makes the queries harder to read and the bindings easy to mismatch. Each parameter should be named after the field it filters on.

Today getKupciVrstaByIdKupcaAndVrsta in OwnerTypeEJB filters KupciVrsta on e.idKupca and e.vrsta through :p0 and :p1, and binds "p0" and "p1". It then orders by e.idKupciVrsta, caps the result at one row with setMaxResults(1), and returns null when the list is empty. Nothing is broken. With two parameters, though, nothing in the query text shows which placeholder maps to which field, so swapping the id and the vrsta values would go unnoticed. The same generic pattern runs through TaxEJB, QueryDBEJB, PaymentTypeEJB and the other finders, so I am renaming every placeholder after the field it compares against: :idKupca and :vrsta here.

I am keeping the named-parameter style and not moving to positional ?1 parameters, because names document themselves. The query logic, the ordering, the one-row cap and the null return all stay exactly as they are. The only real risk is a query string and its setParameter call drifting apart, which would fail at runtime. A test should call the method with an existing idKupca/vrsta pair and with a missing one, and check that it returns the first match by idKupciVrsta or null.